When a user sends a file or an image in a conversation, the message is lost the next time the conversation is read back from the local database. It should reload as the user's own file or screenshot, with its size, type, name, link and local copy intact.

The database helper's message-building method already turns stored metadata into typed messages for several types, such as the attachment branch and the type 12 image that becomes an OptionMessage. It has no branch for type 28 (the user's file, ActionItem) or type 9 (the user's screenshot, TextMessageItem). Now that sending an attachment stores these messages, the reload path has to rebuild them. Otherwise they probably come back as something generic and lose their upload state and local file.

I add one branch for both types, since both constructors take the same size, content type, url, file name and path. The url and path are read with optString because the url is only there once the file is sent, and the path may be missing. TextMessageItem's constructor derives uploadState from serverId and path. A test should store and reload both types, with and without a url, and check the fields and the state that comes back.